The double-blocking visual fix stores the result of the wrapped use-item call in a variable named just `b`. Anyone reading the method has to work out what it holds. It should have a descriptive name so the narrowing logic reads clearly. Behaviour must stay exactly the same.

Right now `overflowanimations$fixDoubleBlockingVisual` always calls `original.call(instance)` and keeps the result in `b`. Three conditions must all hold: the mod is enabled, `fixDoubleUsageVisual` is on, and the entity is the local player. When they do, the method returns `b` ANDed with whether the use key (`field_1904`) is held. Otherwise it returns `b` unchanged. The comments say the result can only go from true to false, never the other way.

The only problem is the name. I'll rename `b` to `usingItem`, which says what the wrapped call reports and makes the `&&` with the key state read naturally. This fits a wider pass that replaces vague local names elsewhere, such as `owner`, `armPose` and `nameRight`. The control flow, the order of calls and the early return stay as they are, so other entities and the disabled-config path still get the original value. Any existing test that checks the narrowing should keep passing: true with the key up gives false for the local player, and other entities are unaffected.